On the media home screen's empty state, the icon and its tint are mixed up. The tint colour is applied where the icon should go, and the icon resource goes into the tint slot. The empty icon should show the correct drawable in the correct colour.

In the binding's executeBindings, when the dirty bit 0xc is set, MediaHomeBinding passes iconResIdValue to ViewAdapters.bindPrimaryValue on emptyIconLayout. When the bit 0xa is set, it passes tintColorValue to bindSecondaryValue. On the included empty-icon layout, the primary slot probably takes the tint and the secondary slot takes the icon resource. So each value lands in the other's slot, and the empty state ends up with an integer colour read as a drawable id and vice versa. I still need to check the adapter or the included layout to confirm that mapping.

The fix is to swap the two calls: the icon id goes to bindSecondaryValue and the tint goes to bindPrimaryValue. The dirty-flag checks stay the same. I could instead rename the adapter slots or reorder them in the included layout, but other screens probably share that layout, and renaming would ripple further. The layout expression that generates this binding also needs the same swap, or the next build will reintroduce the error. A test should bind a known icon and a known tint separately and check that each one lands in the right slot on emptyIconLayout.